OrderCoinsCallback passes raw integer resource IDs (2130968725 and 2130968669) for the order dialog text and the price label. These numbers are opaque and break silently whenever resources are regenerated, so the wrong string, or none, could appear. The callback should refer to its strings by resource name, the way the other dialog callbacks in the app are meant to.

In onStart, OrderCoinsCallback shows the progress dialog through DialogUtils.showDialog with the literal ID 2130968725. On success it formats the price using activity.getString(2130968669, activity.coursePrice). Both values are hard-coded copies of generated resource IDs. Any change to the resource set can renumber them, and the compiler cannot catch the mismatch. The fix is to import com.pelvovex.bigben.R and use R.string.creating_order and R.string.unit_yuan. I still need to confirm that those two names exist in the string resources, that creating_order is the dialog text, and that unit_yuan takes one format argument for coursePrice.

The sibling callbacks need the same treatment with R.string.loading: VersionCheckCallback, RegisterCallback, ResetPasswordCallback and ProfileUpdateCallback. I'll leave the hard-coded "可用…金币" text alone because it isn't a resource reference. No behaviour should change. A test should check that the order dialog shows the creating-order text and that the price label renders the unit_yuan format with coursePrice filled in.